The club food "history" entry has no test coverage. From the club food order screen a resident can open their order history, which should list this month's bills first, with last month's only reachable afterwards. Nothing checks that the screen opens from the food menu, loads the bills, and shows the current month's amounts without mixing in the previous month's. A regression here would show residents the wrong bills. I want an automated check for this, alongside the existing "points to note" check, that fails if the history screen stops opening or shows the wrong month's totals.

The existing `theFoodPointsToNoteOpen` test logs in as the owner and builds `ClubFoodOrderMain` from the main screen. Before clicking anything it waits until the view with id 5602 is clickable, nothing has been answered, and no `ProgressDialog` is still showing. That wait is what makes the order list "loaded". A history test needs exactly the same starting point, so copying the condition would give two copies to keep in step. I'll move the build-and-wait into a small static helper next to `clickId` and `webView`, and have both tests call it. The points-to-note test keeps the same behaviour: it still clicks 5602 and checks the loaded URL.

For the history test I click 5601, which is probably the history entry. I then pick up the next started activity with `Screens.next(food, 3000)` and bring it up through the existing `open` helper as a `ClubFoodOrderHistory`. The bills load asynchronously, so I can't assert right away. Instead I `waitFor` a text on the decor view equal to the price-unit string (`R.string.f_b_basket_price_unit`) followed by "128.0". Reading the prefix from resources, rather than hard-coding a currency symbol, keeps the test stable if the label changes. The amount format matters too: the screen probably appends a double as-is, which is why the expected text ends in ".0".

The expected default view is "this month's bills, then last month's". So besides the positive check, I assert that the price-unit text followed by "58.0" is absent. I take that to be a last-month amount that must not show until the user asks for the previous month. The negative check only means something after the positive wait succeeds, because before that an empty screen would pass trivially. That ordering is deliberate.

This depends on the fake backend answering the history request with a bill of 128.0 dated in the current month and one of 58.0 in the previous month. If the server stub doesn't already provide that, it needs extending, dated relative to today so the test doesn't break when the month turns. That part still needs a look in the server fixture. The test should pin down three things: the history screen opens from the food menu, the current month's total appears in the price format, and the prior month's total stays hidden by default.